The job tests for picking a number, ordering, order QR, outlet scan and invitation QR need to sign in through the real login screen. That means entering a phone number, requesting an SMS code, typing the code the test backend sent, accepting the agreement and tapping login. They also need to read text from views inside list rows and dialogs. Today the shared screen steps only support injecting a user directly and reading text by activity.

The shared Steps helper can already start activities with Robolectric, wait with until, read toasts, tap list items and follow the next started screen. Its login(phone, type) only writes a UserInfoBean into storage, so nothing exercises the login screen itself. The new select tests want the real flow, because the backend issues the SMS code and the app has to send and verify it. I'm adding a logIn(Activity, phone) helper. It fills et_login_mobile_number and clicks tv_login_verify_code. Then it waits until BackendServer.smsCode(phone) is non-null, because the request is asynchronous and reading the code too early would give null. After that it types the code into et_login_verify_code, taps ll_login_agreement so the agreement is accepted, clicks tv_login_login, and returns next(login) so callers can open whatever screen follows. The existing login stays as the shortcut for tests that don't care about the login UI.

Tests in SelectTest also need text from views that belong to a RecyclerView row or a dialog rather than an activity. So I'm overloading text with a View root that does the same TextView lookup. This needs the app's R and backend.BackendServer imported. Separately, TaocanUI clears productVoiceId for flow-only products, so a stale voice id no longer ends up in productOptionalIds. The order tests should pin that down.